The downloading-state animation on content items is tied to a hard-coded integer resource ID. That number is only valid for one particular build and can break or point at the wrong resource when resources are regenerated. The spinning animation should keep working across builds.

In BaseContentModel, when a content item is downloading, the item model gets the refresh icon and an animationRes of the literal 2130772017. Otherwise it gets 0, which the comment says means no animation and matches the `> 0` check in bindItem. A raw resource integer like that is fragile, because resource IDs are assigned at build time and aren't stable. So the animation can silently stop working or load something unrelated. The fix is to refer to the animation symbolically through the generated R class, as R.anim.downloading. The 0 sentinel for non-downloading items stays as it is, and so does the `> 0` check.

This only works if the downloading animation exists as an anim resource with that name. I still need to check that it is present, or add it, and that R is imported in this file. A quick check is to start a download, confirm the icon animates, and confirm that offline and not-downloaded items show a static icon.